If the audio player screen is recreated, for example on rotation or after the process is killed, while a runtime permission request is pending, the pending action and track are forgotten. The permission result then does nothing. The pending request should survive recreation so the action still runs once the user grants permission.

In Audio239955 the activity already writes a set of flags to the Bundle in onSaveInstanceState and reads them back in the savedInstanceState branch. That set includes StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. It does not include pendingAction or pendingTrackIndex, which record what to do, and on which track, when the permission callback arrives. The permission dialog itself outlives recreation, but these fields return to their defaults, so the callback probably finds nothing to act on.

I'll save both ints next to the existing entries under the keys "PendingPermissionType" and "PendingPermissionTrack". I'll read them back with a default of -1, which probably means "nothing pending". I use the same keys in every audio activity so the state stays consistent across them. The activities name the pending-type field differently (pendingPermissionType, pendingRequestCode, and so on), so each needs its own matching edit. A test should recreate the activity with a request outstanding, then grant the permission and check that the stored action runs on the stored track.